The network-calling code in the test-taking screen is hard to read. Each method that calls the test API names its service object `calculateInterface`, which suggests a calculator rather than the exam API. Some methods spell out the full package path of a type that other methods in the same class refer to by its short name. The answer-submission callback takes parameters called `singleanswer`, `multiplesanswer` and `getEdittextAnswer`, which do not say what each value holds. Please make this code say what it means, with no change to what is sent to the server or in what order.

This screen has four methods that build a Retrofit service and enqueue a call: `CallTestListAPI`, `CallNewSubmit`, `callSubmitEdittextInsert` and `callTimedoutSubmitTest`. The `getTestValue` callback is a fifth. Every one of them calls its service object `calculateInterface`. The name is misleading, since nothing here calculates. It probably came from copying the pattern from somewhere else. `CallTestListAPI` and `CallNewSubmit` also use the fully qualified `com.calvevia.guru.sowdambikaa.API.Interface.TestDetailsInterface`, while `callTimedoutSubmitTest` and `getTestValue` use the bare `TestDetailsInterface`. That means the import already resolves the short name, and the long form is only noise. I am renaming the variable to `apiInterface` everywhere in the class and using the short type name throughout. The same tidying is happening in other activities, where `loginCall` becomes `call` in the leave and attendance screens. That keeps the naming consistent across the app.

The part that needs care is `getTestValue`. Its parameters are `singleanswer`, `multiplesanswer` and `getEdittextAnswer`. These names describe widget types, not the data. From how the method forwards them to `CallExamSingleSubmit`, the first argument seems to identify the question, the second the chosen option, and the third the typed text. I am renaming them to `questionId`, `answerId` and `answerString`. Java does not require an override's parameter names to match the interface declaration, so this compiles even if the listener interface keeps its old names. Aligning that declaration would still be worth doing later. I also need to confirm against the adapter that invokes this listener that its first argument really is a question id. The new name would be wrong otherwise.

The argument order to the API must not change. Today the call passes `singleanswer`, then `getEdittextAnswer`, then `multiplesanswer`. In the new names that is `questionId`, `answerString`, `answerId`. The existing comment says the API takes the text answer before the multiple-choice answer, the reverse of the method's own order. That is still true under the new names, since `answerString` comes before `answerId` in the call and after it in the signature, so the comment can stay as it is. I considered reordering the method parameters to match the API. That would mean changing the interface and every caller, and it would be easy to swap two strings silently. Renaming in place is the lower-risk choice.

A few edge cases stay exactly as they are. `duration` is still whatever the clock last showed, or null if it has not ticked yet, as the comment says. `callTimedoutSubmitTest` still ignores its own answer parameters and sends empty strings for the three answer fields. That looks odd, but it is existing behaviour and outside a naming cleanup. The progress bar handling and the callbacks are untouched.

Other files in this effort get similar treatment. `FeesActivity` gets clearer parameter names. `NotificationAnnounceActivity` drops a redundant cast to `NotificationCountModel` and its now-unused import. None of these should change behaviour. I only need to make sure each file still compiles and that no import becomes unused or goes missing.

Since this is meant to change no behaviour, the useful test pins the wiring. With a mocked `TestDetailsInterface`, calling `getTestValue("q", "a", "t")` should produce `CallExamSingleSubmit(student, testid, duration, "q", "t", "a")`. That is exactly what happens today, and it would catch any accidental swap during the rename.